This screen's code is hard to read and maintain. It calls the navigation drawer through unclear one-letter methods, checks permissions through a project-local wrapper, and asks the session for "logged in" state and a "details" string. Meanwhile the neighbouring screens are moving to the shared second base activity, the standard AndroidX APIs and the current session vocabulary (registration status and user id). Bring this activity in line with them without changing what the user sees. The drawer, the permission prompt, routing to the room or registration, and the pending action after a grant should all behave as now.

Today the activity extends BaseActivity and does its setup in an initialize(Bundle) override. Permission checks in both the drawer handler and requestPermissionsThenProceed go through PermissionHelper.checkPermission. The drawer is driven by methods named C, d, J and h on DrawerLayout. From the call sites, they appear to test whether the left drawer is open, close a drawer, open the left drawer, and close all drawers, but the names alone don't say so. Routing in the video-call button and the drawer's llcallvideo item depends on sessionManager.isLoggedIn(). Action 1 in the pending-action path logs sessionManager.getDetails().

The motivation is consistency. Other screens such as Activity_Startnew already extend BaseActivity2. Those screens are also dropping local helper wrappers in favour of ContextCompat and the real library classes. Keeping this file on the old base class and the unclear drawer calls leaves it as the odd one out, and it makes the drawer logic unreadable. So I switch the superclass to BaseActivity2 and rename the setup override to onViewCreated(Bundle).

I need to confirm that BaseActivity2 calls onViewCreated at a point where the layout is already inflated. initViews relies on findViewById, and the existing comment says initViews must run before setupScreen.

For permissions, I replace each PermissionHelper.checkPermission call with ContextCompat.checkSelfPermission. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. Both calls return the same granted and denied codes, so the "any one missing means request the whole set with code 100" logic is unchanged. The SDK_INT guard for API 23 and up stays as well. I considered keeping a thin local wrapper, but the other screens are going straight to AndroidX, and a wrapper would only reintroduce the indirection I'm removing.

The drawer calls map to isDrawerOpen, closeDrawer, openDrawer and closeDrawers. I keep the same Gravity arguments at each site, so this is a rename and not a behaviour change. The getDrawerLayout(...) helper used by the menu items probably still returns a DrawerLayout, so closeDrawers() on it should compile; I'll check its return type.

The session calls are the part I trust least. isRegistered() has to mean the same as isLoggedIn() did, because it decides between Room_Activity_One and Register_Activity in two places. I'll read SessionManager to confirm this before relying on it. For action 1, I log getUserId() instead of getDetails(), and the Javadoc on pendingAction and the comment in initViews need the matching wording. Log.e throws on a null message, so if getUserId() can return null before registration, that path needs a look.

A test should pin down the following:
- The drawer opens on the image tap once all five permissions are granted.
- A missing permission triggers requestPermissions with code 100 and leaves pendingAction set, so a later requestPermissionsThenProceed still runs it.
- A registered session routes to Room_Activity_One and an unregistered one to Register_Activity, from both the main tile and the drawer item.
- Each drawer menu item closes the drawer before navigating.